The model's method for registering subscriptions so they are cleaned up with the presenter is renamed to a shorter name. CreateOrderPresenter still calls the old name, so it no longer compiles against the model. Its calls need to follow the rename, so that order creation and the car-type, car-length and goods-type lookups still register their subscribers for cleanup.

Every request method in CreateOrderPresenter does the same thing. It builds a subscriber, hands it to an OrderMethods call (createCars, createGoods, getCarType, getCarLength, getGoodsType), then passes it to model.addSubscription so the subscription can be released later. The model's registration method is being renamed to add, so each of these five calls has to switch to model.add. The subscriber and the OrderMethods call stay as they are.

I could keep addSubscription on the model as a forwarding alias instead, but two names for one operation would just drift. A clean rename that updates every caller is simpler. Other presenters that use the same model base probably call addSubscription too, and they need the same update. I should search the project for remaining uses. There is no real behaviour to pin down beyond compiling. If the model has a test, it should check that a subscriber registered with add is unsubscribed when the model is cleared, the same way it was before the rename.